The single-string callback that edit fields fire on every change goes by many names across the app: onInputChanged, onTextChanged, updateSaveButton and others. Screens should override one consistently named callback, so listeners read alike and comments stay accurate.

In DelayPackQryActivity, both et_english_surname and et_query_no register the activity through setAirEditTextListener(this). Every edit lands in onInputChanged. There the query button is enabled only while both fields report isValid(), and the setup comment names that method. Elsewhere, implementers of what is probably the same kind of listener call the callback onTextChanged, onTimeDescChanged, updateSaveButton, refreshSubmitState, afterTextChanged and other names. So a reader cannot tell from a screen which hook drives its button state.

I'm choosing a single neutral name, onContentChanged, over keeping onInputChanged. Several implementers get a time, a fee or a nation code rather than typed input, so "input" fits poorly. Here only the method name and the setup comment change. The validation body stays the same, so the button still tracks both fields. Because every implementer carries @Override, each one has to move in the same step as the interface declaration, including anonymous listeners. Whatever code fires the callback probably needs the same rename too, and that still needs a look. A test should pin that the button enables only when both fields are valid, and that an edit in either field re-evaluates it.